The confirm listener that deletes a saved game from the games list still uses the list screen's old names for its database helper, selected id, games directory, recursive delete and list cursor. It must follow the renamed members so deletion keeps working unchanged.

Today the listener asks `screen.gameDb.deleteGame` to drop the game's row. It then removes the folder built from `getGamesPath()` plus `selectedGameId` with `deleteRecursive`, deletes `<id>.db` from the database path, requeries `gamesCursor` and dismisses the dialog. Those screen members are being renamed, so the listener has to switch to `dbHelper.deletePrevGame`, `selectedId`, `getGamesDir()`, `deleteRecursively` and `games`. The sibling listeners, such as `DeletePrevGameListener`, are getting the same renames. I keep the behaviour identical rather than moving the path logic into a helper. That way this stays a pure rename. `GameEndThread` now archives under `getGamesDir()`, so deletion resolves the same directory that archiving writes to.

The edge cases stay as they are. The id is appended directly to `getGamesDir()`, so that path must end with a separator. The results of the file deletes are still ignored. The list is requeried before the dialog closes. A test should confirm the selected id reaches `deletePrevGame`, that the games directory entry and `<id>.db` are both removed, and that the list no longer shows the game.